The shop-location update screen drives its map through unclear single-letter methods that say nothing about what they do. After a location update, the map should still show the "my location" marker with the address, focus it, centre on it and zoom in, but through the map library's readable named API so the code is maintainable.

When the update arrives, UpdateResultHandler builds a GeoPoint from latitude and longitude in micro-degrees, in that order. It then creates an ItemOverlay, calls itemOverlay.a with the activity's mapListener, adds one OverlayItem, and calls e(0). It finally calls the controller's a(point) and c(13). What those single-letter calls mean is unclear from the names. ItemOverlay is moving to extend ItemizedOverlay<OverlayItem> and overrides onTap(int), which focuses the item at that index. mapListener becomes an ItemizedOverlay.OnFocusChangeListener, and MobileUpdateActivity becomes a MapActivity. So this handler has to call the named methods or it will probably stop compiling. The mapping is setOnFocusChangeListener for a, onTap for e, animateTo for the controller's a, and setZoom for c, with zoom staying at 13.

onTap(0) reads items.get(0), so it must stay after addOverlayItem. That ordering holds here. The marker is added only when getOverlays() is not null, and centring and zoom still run regardless. The sibling MyLocationHandler needs the same renames and its GeoPoint argument order corrected. A test should check that after the message the overlay holds one focused item at the current location, the map is centred there, and the zoom is 13.